The player's event listener is not connected to the playback library's real callbacks. A failing stream never shows an error message and never starts the automatic reconnect. Falling behind the live window tears the player down instead of resuming. Audio and subtitle lists, the video size used for picture-in-picture, and the end-of-stream handling for live items all read the wrong data. The listener should react to actual playback errors, track changes and video size changes. A live item that ends or drops should reconnect, and a finished on-demand item should keep its resume position.

Today the listener's overrides do not line up with what the player reports. The error handler is declared as onPlayWhenReadyChanged taking a PlayerException, and it calls getErrorName(). That is not the shape of the player's error callback, so the friendly messages and the reconnect logic probably never run. The last override is onTimelineChanged on an unclear type, b15, while the body updates playerState. The track handler walks an unclear js4/is4/sb1 structure through single-letter fields. All of these need to become the real media3 types: PlaybackException, Tracks, Tracks.Group, TrackGroup, Format and VideoSize.

The state access is wrong too. In PlayerUiState, error is a nullable String message and media is the current item, a cd3. Both the ended-state branch and the reconnect branch read .error as a cd3 and call a(). I read that check as asking whether the item is live, so both places should read .media and call isLive(). The meaning then matches the comments. A live item that reaches state 4 is an unexpected end and reconnects with "fin de flux inattendue". Anything else saves its resume position, which the manager now calls saveResumePosition. Reconnect is considered only when autoReconnect is on and there is an item in the state. The retry rules stay as they are. A live item reconnects on 2000, 2001, 2002, 1003, 1000 and any other 2xxx or 3xxx code with no limit, except 2004, which stops once retryCount reaches 2. Other items reconnect only on those four recoverable codes and only while retryCount is below 3.

Code 1002 is the "behind live window" error. Right now the handler resets and releases the player, which leaves the screen with a dead instance. Scheduling a reconnect with a delay would work, but it is heavier than needed, because the stream itself is fine and only the position is stale. Calling seekToDefaultPosition() and then prepare() on the same ExoPlayer brings it back to the live edge. It still returns early, so no error text is written.

For the message path, I walk the cause chain for HttpDataSource.InvalidResponseCodeException and take responseCode, stopping at the first one found. The name, the "HTTP n" part and the cause detail are still joined with " · ". Every place that used getErrorName() switches to getErrorCodeName(), including the "Lecture impossible (…)" fallback and the reason passed to scheduleReconnect.

For tracks, the mapping is direct. getGroups() replaces the raw list, getMediaTrackGroup().type gives 1 for audio and 3 for text, and length, isTrackSupported, getTrackFormat and isTrackSelected replace the old fields. Format supplies label, language, channelCount and codecs. Unsupported tracks still don't use up a number. TrackItem now holds a Tracks.Group, which fits. The last override becomes onVideoSizeChanged(VideoSize). PlayerUiState carries videoSize and derives videoDimensions for picture-in-picture, so its body has to write that slot through the copy mask. I still need to check that PlayerEventListener matches Player.Listener so these overrides actually compile and fire.

A test should use the real PlayerManager against a local server. A 404 URL should end with an error and a detail containing "HTTP 404". A 1002 error should leave the same ExoPlayer instance in playerRef. A finished on-demand item should store its position, and a live item ending should trigger a reconnect. A silent WAV should produce one supported audio entry that is listed and selected.